Article cards in the chat list each article as a title row that should open its link, and other chat code needs message HTML read back as plain text. Today the utility can only open a link through the stored app context, crashes on a missing link, and offers no plain-text or null-safe string help.

Right now `LiveChatUtil.openUrl` builds an ACTION_VIEW intent from `Uri.parse(url)` and starts it on `appContext`. A null url goes straight to `Uri.parse`, which probably throws. The only context it can use is the app-wide one, so a row in an article card can't open its link with the context it already holds. I'll add `handleUri(context, uri)`, which returns early on null and otherwise starts the same intent with FLAG_ACTIVITY_NEW_TASK. `openUrl` will delegate to it when `appContext` is set. I'm keeping the new-task flag because callers may pass a non-activity context. The article adapter reads `title` and `url` out of untyped maps, so I'll also add `getString`, which turns any value into its text and null into an empty string.

An empty url from `getString` still reaches `handleUri`, so that case probably needs a look. I'll add `unescapeHtml` using `Html.fromHtml` in legacy mode, and it passes null through unchanged. Tests should check that a tapped article row fires an ACTION_VIEW intent for its url, and that a null uri starts nothing.